The screens that pull to refresh still drive the refresh layout through cryptic members: a field `T` to set the refresh listener, and methods `q()`, `u()` and `s(true)` to start and stop it. Nobody reading MyFocusActivity or the fragment lists can tell what these do. Switch these screens to the refresh layout's named calls so the refresh flow reads clearly, with no change in behaviour.

In MyFocusActivity, `initViews` assigns a `MyFocusListener` with mode 0 straight to the field `smartrefreshFocus.T`, then calls `q()` to start the first load. The follow-list request's `onError` and `onSuccess` both call `u()` to stop the spinner. From how they are used, `T` is probably the refresh listener slot, `q()` the auto-refresh trigger and `u()` finish-refresh, but the names say none of this. Other screens use the same pattern, and KepuMineJidiActivity also calls `s(true)` after a page loads. I will replace these with `setOnRefreshListener`, `autoRefresh()`, `finishRefresh()` and `finishLoadMore(true)`.

The easier fix would be to add comments and keep the field assignment. I prefer the setter. Writing to `T` directly skips whatever logic the setter runs, so the public API is the more robust choice. I still need to confirm that the setter and `autoRefresh()` do the same as `T` and `q()`, including any default delay. Load-more stays on the adapter, and the page-1 clear-or-append logic is unchanged. Because several files follow the same pattern, I will update them together. A test should check that opening the screen starts exactly one refresh, that the spinner stops on both the success and error paths, and that pull-to-refresh still reaches `MyFocusListener` with mode 0.